The app's service scheme and host are hard-coded. Every endpoint URL always points at the one https production host, so the app cannot be aimed at a different server for testing or staging without editing the source. The scheme and host should be settable at launch. With nothing set, the app should keep today's production default.

Today WebServiceURL fixes PROTOCOLHTTP to "https" and DOMAIN to a literal host. It builds the static URL once from those two with String.format, and the getters format endpoint strings from that base. Since every endpoint already derives from PROTOCOLHTTP and DOMAIN, the smallest useful step is to change where those two values come from. I read them from system properties, aldenia.protocol and aldenia.domain, and fall back to the current literals. A per-call lookup or a setter would let endpoints disagree mid-session. I also want to keep the fields final and leave the getters alone.

The edge case is timing. The values are read once, when the class initializes, and the URL base is fixed at that point too. So a property set after first use is ignored, and a test has to set it before touching the class. The doc comment needs to say this. A test should pin down two things: that with nothing set the base is https plus the existing host, and that with both properties set early every endpoint uses them.